Three tests in ToolsTest each spell out the same three steps after opening a tool: tap the file's row in the list, take the next started intent, and check that its class is the screen the tool should open. These are the magnifier, signature and voice-loud tests. The repetition makes the tests longer than their point, and the check can drift between copies. I want each of these tests to say "open this file and expect this screen" in one step, and to get back the start intent they need. What the tests check must not change.

Right now each of the three tests calls `main.row(name).tap()`, then `nextStarted()!!`, then `assertEquals(SomeActivity::class.java.name, start.className())`. After that it passes the intent on, either to `launch<...>(start)` or to `Robolectric.buildActivity(...)`. Only the file name and the expected activity class differ. The pattern belongs to the tool list screen itself, so I'll make it a private extension on `MainActivity`, next to `rows()` and `row(name)`. I'll call it `openFile(name, screen)`. It takes a `Class<out Activity>` and returns the `Intent`.

I could have the helper launch the activity too. But the signature test builds its activity with `Robolectric.buildActivity(...).setup().get()`, while the other two use `launch`, and voice-loud throws the result away. Returning the intent keeps each test free to start the screen its own way. I'll take a `Class` and not a reified type parameter because the existing assertion compares against `screen.name`, which a class argument gives directly. Inside, I'll keep the `!!` on `nextStarted()` so a missing start still fails loudly. The assertion goes in an `also` block so the helper checks the class and hands back the same intent. The order of the `assertEquals` arguments stays the same, expected first, so failure messages read as before.

A small doc comment should say that the helper picks the file and returns the checked start intent. The ScannerTest cleanup that pulls out `assertGrey` is the same kind of de-duplication, done separately in that file. It doesn't affect this one. No new test is needed, since this is a refactor. The three existing tests must keep passing, and each must still fail if the tapped row starts the wrong activity or starts nothing at all.